The toolbar base activity's hook and helper names have changed, and this VIP level privilege screen still overrides and calls the old ones. It needs to follow the current names so it compiles and keeps showing its layout, its "等级特权" title and its "规则" rule action.

Right now the screen overrides setLayout, initViews and getTitleText, and it calls setRightText to put "规则" in the toolbar with onRuleClick as the handler. The other screens on BaseToolbarActivity are moving to initLayout, initView and getToolbarTitle, with setRightTextListener for the right-hand text. So the old overrides here probably no longer match anything in the base class, and the @Override annotations will stop compilation. I could add compatibility shims in the base class instead, but that keeps two vocabularies alive. Renaming in place at each subclass is simpler and matches what the sibling activities are doing.

The bodies stay the same apart from the renamed calls. initView still calls super first, then sets the "规则" right text, then looks up the card layout, icon and other views. The rest of the file still needs checking for other base helpers that were renamed. A quick check should confirm that the layout inflates, the title reads "等级特权", and tapping "规则" triggers onRuleClick.